The email verification screen is out of step with the authorization flow it belongs to. It still asks Koin for the old email verification view model and builds its callbacks with handler classes whose case numbers now point at branches that expect a different receiver. Typing in the email or code field, tapping send code, verify or resend, probably fails with a cast error or reaches the wrong action. The screen should get the authorization view model and wire each field and button to that model's matching method, so the whole verification step works again.

Right now the screen lambda gets the current ViewModelStoreOwner and its default CreationExtras, takes the current Koin scope, and resolves an EmailVerificationViewModel. It collects the model's uiState as an EmailVerificationUiState snapshot. Then it remembers five callbacks keyed on the model instance. The two text callbacks, onEmailChange and onCodeChange, are built as EventHandler. The three buttons, onSendCodeClick, onVerifyClick and onResendClick, are built as ActionHandler. It also reads a companion, which the launchedEffect call does not use, and starts the navigation effect keyed on the model.

The handler classes have been reshuffled. ActionHandler is now the one-argument handler: case 8 casts its receiver to AuthorizationViewModel and rewrites a MutableStateFlow through compareAndSet, and case 9 keeps only the digits and takes at most 6. StateActionTask now extends the same FunctionReference2 base and serves the zero-argument cases. The trailing integer in each constructor picks the case, 8 and 9 for the text fields and 14, 15 and 16 for the buttons. So the screen creates the old classes with a receiver of the old type, and that no longer matches what those case bodies cast to. That mismatch is the bug.

My fix keeps the screen's structure and only changes the types. I resolve AuthorizationViewModel through the same ViewModelResolver call. I build onEmailChange and onCodeChange as ActionHandler, with cases 8 and 9 unchanged, and the three buttons as StateActionTask, with 14, 15 and 16 unchanged. Each one records AuthorizationViewModel.class along with its method name and signature string. The state is still read as EmailVerificationUiState, which matches the type case 8 casts the flow value to. I also fix the comment that says which handler class serves which arity.

I could drop the unused companion read instead of retyping it. But the rest of the lambda keeps that read, and retyping it to AuthorizationViewModel.Companion is the smaller, like-for-like step. Whether the read can go altogether is a separate question. The file also uses CreationExtras and ViewModelStoreOwner, so I add imports for both so they resolve. Some sibling screen files need the same imports.

Some things I still need to check in StateActionTask. Cases 14, 15 and 16 need to cast to AuthorizationViewModel and call onSendCodeClick, onVerifyClick and onResendClick. AuthorizationViewModel needs to actually have those methods with these signatures, and the Koin module needs to register it in the scope the screen uses. If the case numbers there have moved, the trailing integers here have to follow them. The remember keys stay changedInstance(viewModel), so a new model instance still rebuilds all five handlers.

A test should compose the screen with a Koin module that supplies an AuthorizationViewModel. Typing an email should update the VerificationForm input. Typing "12a-34 56" into the code field should leave only digits, and a code counts as valid only at exactly 6 characters. Each of the three buttons should reach its method on the model without a cast failure. One edge case is worth pinning down: when the state is not a VerificationForm, email text is dropped and nothing is thrown.